The base send-help-info form no longer compiles against the rest of the app. The buy-type radio group points at a listener under a name that does not resolve. The goods-price and thank-fee dialogs write their "元" labels with a template that does not read `obj`. Both order-creation requests pass the callback's raw, nullable JSON object where `createdOrder` wants the project's JSON wrapper. Code using this view also expects to read and set the total price as a property. The form needs to build again and behave as before, so that the send flow works.

In Kotlin, "$obj元" does not interpolate `obj` and then append the currency sign. 元 counts as a letter in an identifier, so the template looks for a variable named `obj元`, which does not exist. The fix is to brace the name, "${obj}元", in both the goods-price and thank-fee callbacks. The text the label shows stays the same, and `productPrice` and `thankFee` are still set from "$obj" as they are now.

The buy-type RadioGroup gets `OnBuyTypeChecked(this)`. That name does not resolve, so I point it at `BaseSendHelpInfoCheckedListener`, still built with `this`. I still need to look at that class to confirm it takes this view and does what the old listener was meant to do.

In the two order-creation requests, `MyJsonDialogCallback<JSONObject>` hands `success` a nullable JSONObject, but `createdOrder` takes a `JsonWrapper`. I could change `createdOrder` to accept JSONObject, but subclasses probably override it and read fields through the wrapper's accessors, so wrapping at the call site is the smaller change. I wrap with `JsonWrapper(jobj!!)`. A null body would now throw there. That seems acceptable, since a successful callback should always carry an object, but I should check that `success` is never called with null for an empty reply.

Callers also want to read and write `totalPrice`, so I add a property whose getter returns `price` and whose setter calls `setTotalPrice(value)`. I have to check where `setTotalPrice` is declared. If it is a member of this class taking a String, the property's generated setter would clash with it on the JVM and need renaming. Any test should check that the labels read "12元" for an input of 12. It should also check that reading `totalPrice` returns whatever `price` holds, and that `createdOrder` receives the reply wrapped.